The template library's folder creation is not covered by any test. From the template management route, a user with the personal Chinese-recipe tree open can add a folder: they tap the add button, type a name in the remark popup and submit. Nothing checks that this stores a second-level folder with the right prescription type, or that the new folder then appears in the tree. We want a screen-level test for this flow (O18) so that a regression in saving or listing folders is caught.

The existing test in this class already checks that adding a group stores a record with moduleLevel 1 and presType 9. It uses the template lookup helper over the gateway's presTemplate records. The library screen reached through "/outpatient/templateManager", with the int extra "data" set to 3, is not exercised yet. I navigate there and wait until the "首页" crumb appears, which tells me the tree has loaded. I then click the screen's FlatButton, fill etInput on the LayoutRemarkPopupBinding popup and press btn_submit in its footer.

After that I wait for the gateway to hold a presTemplate named "外感" and assert that it has moduleLevel 2 and presType 9. Level 2 is the folder level under the root, and type 9 is probably the Chinese-recipe type, the same value the group test uses. The test should also check that the folder is listed, not just stored. The tree is a SwipeRecyclerView, and under the test environment's default screen size it may get too little room to lay out any rows. If it does, findText would miss the row even when the adapter holds it.

To avoid that, I plan a laidOut helper in OutpatientScreens. It measures and lays out the list at an exact 1600 by 2400, tablet-like, and returns it, so that its rows exist before I search them. I call it inside the idleUntil condition so every retry lays the list out again after the adapter updates. This needs the RecyclerView, SwipeRecyclerView, FlatButton and LayoutRemarkPopupBinding imports.